Evaluations are carried in a Product whose fields are borrowed under unrelated names: goods id in sortOrder, images in detailUrl, star values in stock, sold and reserved. That makes the upload encoding hard to read and easy to break. Evaluation data should be read and written through fields named for what they hold.

Right now the evaluate encoder builds its JSON from Product getters that have nothing to do with the keys they fill. "goodsId" comes from getSortOrder, "images" from getDetailUrl, and the three star values come from getStock, getSold and getReserved. Only getContent and getRating match what they supply. EvaluateActivity writes into those same misnamed setters, the response parser fills title, author, coverUrl, brand and tags, and EvaluateAdapter reads them back. Every caller has to remember the mapping. I'm giving the evaluation its own accessors on the model: goodsId, picts, goodsStarValue, serviceStarValue, wholeStarValue, plus names for the parsed fields and a pictures list. I'll switch the encoder, activity, parser and adapter together so each writer and reader keeps agreeing.

I'm changing accessors only, not wire keys, so the JSON stays the same. Rating is still sent as "starFive", and goodsScore still goes to both rating and goodsStarValue. When no photo paths exist, picts stays unset, just as detailUrl did, so "images" probably serializes the same way. The model class must get these fields, and getPictures must never return null, because the adapter calls size() on it. A test should encode a populated evaluation and check every key value. It should also round-trip parsing into the adapter, including the case with no pictures.